The item on the pedestal jumps vertically every so often. Its spin stays smooth, but its gentle up-and-down bob suddenly snaps to a different height at regular intervals instead of moving continuously. The bob should stay smooth no matter how long the world has been running, with no visible change to its speed or height.

Right now the render state stores a single `ticks` value, built as the level's game time modulo 7200 plus the partial tick. `submit` uses it for both the spin and the bob. For the spin this works: `ticks * 2F % 360F` advances 14400 degrees over one 7200-tick cycle, which is a whole number of turns, so the wrap goes unnoticed. The bob is `Math.sin(state.ticks * 0.1F) * 0.0625F`. The sine's period of 2π/0.1 ticks does not divide 7200, so when the time wraps back to zero the sine jumps to a different phase. That is the snap.

I'll compute the bob at extract time into its own `bob` field, using the unwrapped game time as a double plus the partial tick, and keep the same 0.1 frequency and 0.0625 amplitude. Using a double matters: a raw long game time cast to float would lose fractional precision in long-lived worlds and make the motion stutter. The modulo on `ticks` stays, because the rotation relies on it. A null level still gives 0. A test should check that the bob is continuous across a game time that is a multiple of 7200.